In the home diary list, posts whose logo flag is something other than 20, 60 or 100 leave the logo view as it was. Since rows are recycled, such a row can show a badge left over from an earlier featured post. Unknown flags should show no badge, in both the regular and hot home lists.

Right now setImageLogo in HomeListViewAdapter has only three cases. 20 hides iv_logo, while 60 and 100 make it visible and set an icon; 100 uses icon_diary_jing. Any other logoFlag changes nothing, and the comment there even says so. The list adapter reuses item views, so an ImageView that was shown with an icon for a 60 or 100 item stays visible with that icon when the same view is bound to an item with another value. That is where the stray badges come from. The fix is a final else that sets the view to GONE, so every value ends in a clear state. I also update the comment to say that other values hide the logo too.

The level_id logic in HomeListViewHotAdapter has the same gap and needs the same else. I'd rather not treat 20 as the default and compare against it, because a plain fallback is clearer. A test should bind a 100 item and then an item with another value, such as 0, to the same view, and check that it ends up GONE.